The user-management commands run their sub-steps through two differently named helpers, with SetUserCommand using one and the clear commands the other. That makes it unclear whether the two behave differently. We want one consistently named way to run a sub-command from a parent command.

SetUserCommand writes a user as a transaction of SetUserActionCommand steps, always in the same order. It first sends StartTransaction. It sends SetBasicInfo only when userType, userStatus or credentialRule is non-null, and SetName only when userName is non-null. It always sends CommitTransaction, and casts that step's result to SetUserActionResultNotification. Each step goes through executeCommand(this, …), while ClearUserCommand and the clear-schedule and clear-credential commands use sendCommand for the same job. I am folding these into a single helper name. I am not adding an alias, because an alias would keep two spellings alive and the ambiguity would remain.

At these call sites I only swap the name. The step order, the conditions, and the cast on the commit result stay as they are, so the helper must still return the sub-command's notification. Every other caller has to move too. Callers that use named arguments, like SetUserCredentialCommand, need their parameter names updated, and its DeviceSets import has to point at the new location. The remaining call sites still need a look. A test should check that the steps arrive in order, that SetBasicInfo and SetName are skipped when their fields are null, and that the commit's notification is what the command returns.